The offline indicator does not keep up with connectivity checks. When the app checks the network, the no-network state is not updated right away, so code and observers that read it straight afterwards can see a stale value. The state should change as soon as the check completes.

The check inspects the active network's capabilities. Cellular, Wi-Fi and Ethernet set `noNetworkState` to false and clear `offline`. Any other transport, or no capabilities at all, sets it to true. The function then returns `offline`. Each branch uses `postValue`, which only queues the update on the main thread. So the function can return before the LiveData changes, and several posts made close together collapse into the last one. Assigning `value` directly makes the LiveData agree with the returned `offline` as soon as the call returns.

The catch is that `setValue` throws when called off the main thread. I still need to confirm that every caller of this check runs on the main thread, and keep in mind that `NetworkCallback` overrides normally arrive on a background thread. That is also why `onRadioSelected` in `AudioPlayerViewModel` moves the other way, to `postValue`, since it is probably invoked off the main thread. A test should call the check on the main thread and assert that `noNetworkState` already holds the expected value, both for a Wi-Fi capability and for missing capabilities.